Several parameter and local names in the message service no longer match what they hold, which makes the code harder to read and review. A received post-clip message is named as if it were a login response, a delete-clip message as a delete response, and the clip-state broadcast helper calls its arguments "grupo" and "status". The request identifier in the third-party save flow is called "radio". The listener arguments of the send and login helpers are called "connection", though that name already means ConnectionThread elsewhere. Each name should say what it holds. Behaviour must not change.

This is a pure naming cleanup. Nothing about control flow, message construction or threading needs to move. Each name today suggests something other than what the value is, and in a service that juggles connections, listeners and message types, that confusion costs reviewers time.

processReceiverPostClip takes a ReceiverPostClipMessage but calls it clipLoginResponse, which reads like an old copy-paste from the login path. processReceiverDeleteClip calls its ReceiverDeleteClipMessage clipDeleteResponse. processSenderLikesChange has senderLikesmessage, with odd casing and a missing word. I will name each parameter after its type in lower camel case: receiverPostClipMessage, receiverDeleteClipMessage, senderLikesChangeMessage. That matches the neighbouring processSenderConfirmReadClip, which already uses senderConfirmReadClipMessage. broadcastClipStateChange names its arguments grupo and status. It passes them straight on to EvneDorClient.broadcastClipStateChange, and I would rather state what they are as a clip state change, so id and change. I should glance at the client method's own parameter names to confirm these fit. Renaming there is out of scope.

In the third-party save flow, the local named radio is a random nonce. It goes out in TerceiroMessage, and the reply is checked against getR(). The comment above it already explains that it matches a response to its own request, so requestId says that directly. I will keep the wait, the 30000L timeout, the synchronization on salvaTerceiroLock and the null check exactly as they are. This change only touches the variable.

The biggest readability trap is that sendMessage, sendLogin and sendMessageOnThread take an EvneDorListener named connection. The same file has ConnectionThread connection parameters in the process methods. The comment in processReceiverDeleteClip even points out that isLogged is checked on the connection while sendMessage uses the main connection's listener. Having "connection" mean two different types makes that distinction easy to misread. Renaming these to listener fixes it. The null check then reads naturally with its "Listener não iniciado" message, which I leave untouched. Inside sendLogin, the lambda captures the parameter, so the reference in the sendMessageOnThread call has to change with it. The same goes for the one inside sendMessageOnThread's thread body.

An alternative would be a broader sweep, such as renaming the Portuguese fields or the getR accessor. That touches protocol classes and other files, so it risks far more than the gain. I will keep the change to names local to this file's method signatures and one local variable. No public or package-level signature changes type or arity, so callers are unaffected. Java parameter names are not part of the call contract.

The only edge case to watch is shadowing or capture. The new names must not collide with fields or other locals. listener in particular might exist as a field, so I should check that. If it did, the lambdas would still bind the parameter, but readers could confuse the two. requestId must likewise not clash with anything in the enclosing thread body, where id is already a separate variable.

Testing should confirm that behaviour is identical. That means the existing build compiles, a post-clip and a delete-clip message still lead to the same doClipReceived, doClipDeleted and ConfirmCommandExecuted calls, a third-party save still matches responses by the same request value, and a null listener still raises the same exception.